In MessageFilterState, collecting vehicle IDs from the selected tree paths is written out twice. One copy is for the message-history feature filter and one is for the free-text feature filter. The two copies have already drifted apart: the free-text one has no single-selection shortcut. Any future fix would have to be made in both places. Both public getters should share one path-collection routine, and what callers see should not change.

Right now getVehicleIDs checks vehicleTree and selectionPaths. With exactly one selected path it returns vehicleTree.getAllVehicleIds for that path with vehicleMsgHistoryFeatureFilter. Otherwise it gathers the IDs from every path into a List<Integer> and turns that into an int[]. getVehicleIDsWithFreeTextFeature does the same gathering with vehicleFreeTextFeatureFilter, but it always goes through the list, even for one path. Both return null when the tree or the selection is missing or empty. The only real difference is which filter they use, so I'll move the body into a private getVehicleIDs that takes a VehicleTree.VehicleFeatureFilter. The existing public getVehicleIDs passes the message-history filter and the free-text getter passes its own. Keeping the public names avoids touching callers. A boolean "free text" flag would hide intent at the call site, and passing the filter object is more direct.

The one change in behaviour is that the free-text path now gets the single-selection shortcut. It returns the array from getAllVehicleIds directly instead of a copy. If callers or the tree share that array, the free-text getter now hands out the same reference; I should probably check whether anything mutates the result. The null return for an absent tree or empty selection stays the same for both. A test should cover single and multiple selections with each filter, including duplicate IDs across paths, which the list keeps. It should also check the null cases.